The EPG channel matcher has no way to ask the database which XMLTV channels a playlist's guide actually contains. Without that list it cannot pair playlist channels with guide channels. It needs the distinct guide channels for a given playlist, each with its source id, channel id and a display name, so that matching can run without scanning every programme row.

The epg table stores one row per programme, so a channel repeats many times across rows. Existing queries such as getCurrentProgramsForChannelIdsFast fetch programmes for known channel ids. None of them lists the channels themselves. I will add a getEpgChannels(playlistId) method to EPGDao. It selects sourceId, channel and MAX(displayName), filtered by playlistId and a non-null channel, and grouped by sourceId and channel. That gives one row per source and channel id. MAX is a cheap way to pick a single non-null name when rows for the same channel disagree, and it avoids pulling every programme and deduplicating in memory. Rows map into a plain common.EpgChannelRow holder. A null sourceId and a null display name stay null, while channelId cannot be null because of the filter.

The method has to exist in both implementations, EPGDao_Impl and the shared AppDaoImpl, which serves EPGDao among other DAOs. Both need the same SQL and cursor handling, releasing the query and closing the cursor in a finally block. AppDaoImpl also asserts it is not inside a suspending transaction, as its other queries probably do. EpgChannelMatcher also calls playlistDao.update, which I will switch to updatePlaylist. A test should check that duplicate programme rows collapse to one row, that the same channel id under different sources gives separate rows, that null-channel rows are excluded, and that a null sourceId maps to null.